AnimationData still refers to the old image-loader, resource and logging type names. The rest of the codebase now uses the renamed model-cache, model and debug-console types, so this class no longer lines up with its neighbours. Bring it in line without changing how animations load.

Right now AnimationData decodes embedded images through ImageLoader.instance.decode(bytes).getImage(). When images are given by name, it looks each one up with ImageLoader.instance.find(...) into a Resource local. Failures are logged with Log.severe. Other files are already moving to ModelCache.instance for readResource and getResource and to AbstractModel for resources. GameMain now calls DebugConsole.logError instead of Log.logError. So the old names here are probably what keeps this class from matching the rest, and they need to follow.

This is purely a rename. I change the singleton, the local variable's type and the logger call, and I keep all the logic as it is. That includes the null check, so names the cache doesn't know still leave a null entry that drawing skips. It also keeps the loading and invalid flag reset, and the severe message text stays exactly the same. I'll still check whether any other AnimationData users reference the old names. A test would load animation data both ways, embedded and by name, with one name missing, and confirm the images are filled in and the missing slot stays null.